The bike-station map screen's fragment calls the list adapter, the bottom sheet, the location-permission check and the list's layout manager through short, unclear method and class names. Those names do not match the public API of the adapter library, the Material bottom sheet, AndroidX core or RecyclerView. The code is hard to read and does not line up with what those libraries publish. The fragment should use their documented names while behaving exactly as it does now. The sibling nearby-station fragments need the same cleanup, so all these screens read and build the same way.

The fragment holds a selectable list adapter with a click listener that hands the tapped station to the presenter. A bottom sheet snaps back to collapsed when someone drags it open on an empty list, and in the collapsed state it shows either the header row or the empty message. The my-location layer and the location lookups are gated on the fine-location permission. Tapping a marker scrolls the list to that station. The trouble is that every one of these calls is written against opaque names: `com.mikepenz.a.b.a.a_2`, `e(true)`, `b()`, `p()`, `c(item)`, `m()` on the adapter, `a(...)` and `b(...)` on `BottomSheetBehavior`, `androidx.core.a.a_2.a(...)` for the permission, and `b(index, 0)` on `LinearLayoutManager`. None of these are the libraries' public names, so the code cannot be checked against their docs. The sibling fragments for subway, tram and bus stops have the same problem.

I am mapping each call to its documented counterpart by what it does at the call site. The adapter becomes `FastItemAdapter`, and `e(true)` and `a(listener)` become `withSelectable(true)` and `withOnClickListener(...)`. The listener's adapter parameter changes from `c_2` to `IAdapter`, and the import changes with it. The empty-list checks use `getItemCount()`. The separate `p()` check in the sheet's click handler uses `getAdapterItemCount()`. I keep those two distinct as they were instead of merging them, because for a plain item adapter they probably agree, and I don't want to quietly change which count a branch reads. `c(item)` becomes `getAdapterPosition(item)`, `a(list)` becomes `set(list)`, and `m()` becomes `clear()`. On the bottom sheet, `a(callback)` becomes `setBottomSheetCallback`, the int-taking `b(...)` becomes `setState`, the no-arg `b()` becomes `getState`, and `a(height)` becomes `setPeekHeight`. The permission checks become `ContextCompat.checkSelfPermission`, and the scroll becomes `scrollToPositionWithOffset(index, 0)`.

I considered wrapping these behind small helpers in the fragment, but that would add a layer only this screen uses. The other fragments are getting the same direct renames, so calling the library APIs directly keeps all the screens consistent. It also keeps the control flow, the comments and the order of presenter calls exactly as they are.

Some things need care. The overriding method in the click listener keeps the name `a` here, while the bus-stop fragment overrides `onClick`. That probably still needs a look against the listener interface so the `@Override` resolves. Many other short calls stay untouched in this pass, including `bounds.a().b`, `s().a(R.id.map)`, `locationClient.a()`, `googleMap.c().b(false)`, `map.a(true)`, `clusterManager.f()`, `p()` and `q()`. I'm not claiming anything about those yet. The permission check appears in four places: the initial map load, `centerOnUserLocation`, the map-ready callback and `fitMapToBounds`. All four have to change together, or the gating will read inconsistently. `getAdapterPosition` may return a not-found value if a marker's model is not in the list. The scroll call does not guard against that, so it deserves a check.

Beyond this file, the subway, tram and bus fragments need the matching renames. That includes the subway fragment's `BottomSheetBehavior.b(...)` factory and its callback methods named `a`. Any other screen still on the `com.mikepenz.a` names probably needs the same treatment.

A test should pin down behavior rather than names. Dragging the sheet with an empty list must return it to collapsed. Collapsing with items shows the header row, and collapsing without items shows the empty message. Clicking the sheet while expanded collapses it, and clicking while collapsed expands only when there are items. Loading stations replaces the list contents, and clearing empties it. Tapping a marker scrolls the list to that station's row. Map and location behavior must follow the permission in both the granted and denied cases.